In FocusShadowContainer, a container that is not symmetrically padded misplaces its children, because they are offset vertically by the bottom padding. The focus indicator also looks wrong: it runs to the wrong bottom edge and seems to be painted twice. Children and the indicator should sit correctly within the padding.

In onLayout the square child's top is computed as paddingBottom plus shadowInset, while the horizontal start correctly uses paddingLeft. With unequal top and bottom padding, every child is pushed by the wrong amount. The fix is simply to use paddingTop. In the indicator drawing branch, endY is set to bottom, which is the view's coordinate in its parent, not a local coordinate. Canvas drawing is local, so it should be height. The adjacent startX and startY are already local (paddingLeft, paddingTop) and endX is derived from width, so this matches. After drawIndicator, indicator.draw(canvas) is called again. drawIndicator receives the canvas and the indicator, so it probably does the drawing itself, which would mean a second unbounded draw. I should confirm that in drawIndicator before dropping the extra call.

The endY change matters whenever the view's top in its parent is non-zero, which is the usual case. A test should lay out the view with distinct top and bottom padding and assert the child's top equals paddingTop plus shadowInset. A test of the indicator branch should check that the bounds end at height minus paddingBottom and that the drawable is drawn once.